When the text classes, such as TextRecognizer, are used before anything registers the text error codes, a text engine error surfaces as a bare RuntimeException rather than its proper typed exception. Each text entry point should guarantee that the text error mapping is in place.

ExceptionFactory maps engine error codes to exception classes. Its own static block registers only the engine codes, and any code it does not know becomes a plain RuntimeException carrying "error <code>: <message>". Its javadoc says the text codes are registered by ServiceInitializer. Nothing ensures that happens before a TextRecognizer, TextSegmenter or LinguisticKnowledgeBuilder calls into the native engine. So the outcome depends on class-loading order, and callers can't rely on catching the typed text exceptions.

I'll add a static initializer to each of these public entry classes that calls ServiceInitializer.initialize(). That runs when the class is initialized, which comes before any of its static or instance methods can be used. I'm choosing this over making ExceptionFactory know about the text package, because the engine package should probably not depend on text. ServiceInitializer.initialize() has to be idempotent and cheap, since several classes will call it. I still need to check that. I also need to check whether other text classes that reach the engine need the same hook. A test should use TextRecognizer first in a fresh JVM, trigger a text-specific error, and assert that the registered exception type comes back, not a generic RuntimeException.